Two problems with campaign screens. First, the rating frame and the opinion poll frame should still build when they get no campaign data, with uiPrefs set, and fall back to a card as wide as the screen. Today the poll frame dereferences its poll data without checking it, so it cannot come up at all. Second, a poll layout built again after the user has answered should show the results as they are. It must not count the vote again, and it must not change the counts once its own server request comes back. Both cases need tests.

In BKOpinionPollActivityLayout the poll data is used without a null check. When uiPrefs is present, the frame calls setPreferencesForRelativeLayout and passes pollData.isFullScreen() as the last argument. getBottomLayoutHeightPer also reads pollData.isFullScreen() and pollData.hasExtendedBottom() directly. The first of those conditions is odd: it tests pollData.isFullScreen() twice, which is harmless but clearly meant to check something else. So a frame built from an ActivityConfig made from empty ContentValues, where pollData is probably null, throws as soon as uiPrefs is set. The rating frame, BKRatingActivityLayout, probably has the same weakness and still needs a look.

For the fix I want a null poll to behave like a full-screen poll when the background preference is applied. The fullScreen argument becomes pollData == null || pollData.isFullScreen(), because the wanted fallback is a card across the whole width. For the bottom height I keep the 0.2 default when there is no poll. The landscape 0.13 value applies only when pollData is non-null and full screen. The 1.5 factor applies only when pollData is non-null and has an extended bottom. I could give the frame a default data object instead, but a guard at each use is smaller and does not invent campaign data.

The frames test sets uiPrefs to a Proxy of BKUIPrefComponents that returns null for every method. That way the preference hooks run, so the null-data path really runs, but they leave the views alone. The test then builds both frames with ACTIVITY_RATINGS and ACTIVITY_OPINION_POLL, a null listener and the empty config. For each frame it checks that the layout params width of R.id.ID_INNER_LAYOUT equals the display's widthPixels. The test class runs on a w360dp-h640dp-hdpi phone, so the screen width is fixed. If the rating frame sizes its inner layout differently when data is missing, it has to be aligned so it gives the same full width.

The second issue is in the existing answered-poll test. After the vote, the counts are 3 and 6. Building a new OpinionPollView with the activity, its delegate and the activity as listener, then calling buildPollLayout, must leave those counts as they are. It is easy to see how a rebuild could break this: if it treats the selected option as a fresh choice, it adds one to that option. If it fetches results and adds the local vote on top of the server's numbers, the count rises after SdkStart.idle(). The test therefore asserts the counts straight after the build and again after idle. The fix itself is probably in OpinionPollView and still needs a look there. The idea is to show the answered state from stored counts and take the server's counts as they come, without adding the vote a second time.

Other tests across the suite use the same Proxy approach, for example in the trivia test. I keep that pattern here so that uiPrefs stays non-null without real customisation.

The tests should pin down three things. Neither frame throws without data, and each inner card is exactly the screen width. The poll results stay at 3 and 6 both before and after the rebuilt layout's request completes. The class comment also needs to mention the frames' fallback.